The public property on DefaultFlingBehavior that counts the animation frames run by the most recent fling is called `Counter`. That name is capitalized like a type and says nothing about what it counts. It should be renamed to `lastAnimationCycleCount`, a descriptive lower-camel name, so tests and callers can read it clearly.

DefaultFlingBehavior exposes a mutable `Counter` field. performFling resets it to zero at the start of every fling, and each animation frame increments it inside the frame callback, right after the check that cancels the animation when the consumed scroll differs from the delta by more than 0.5. So after a fling it holds the number of frames that fling ran. The behaviour is correct. Only the name is poor: it breaks Kotlin property naming conventions and reads like a type. I'm renaming it to `lastAnimationCycleCount`, which says it covers only the most recent fling, and updating the reset comment to match.

The reset and increment logic stays exactly as it is, including the early-return path for speeds of 1 or less. Because the property is public, any tests or other code that read `Counter` need to be updated too. Those are probably fling-frame-count tests, and I should search the project for them. Existing tests should keep passing with only the name changed. They should still confirm that a second fling reports only its own frame count.